Screens in the app extend a scattered set of base classes: BaseMVVMFragment, BaseDataBindingFragment, BaseSearchableTab, ToolbarFragment, TransitionFragment, BaseFragment, BaseViewBoundFragment and assorted activity bases. These differ in constructor shape and view-model wiring. Every fragment and activity should sit on one shared data-binding base so screens behave alike and are easier to maintain.

LibraryFragment extends BaseMVVMFragment with its binding type, passing the layout `R.layout.layout_my_library` and the tag "Library". Its siblings extend a mix of other bases, with two of them sharing BaseFragment. FragmentSerialDetail's BaseFragment even takes a second view-model type parameter, and ManageAccountFragment passes its tag by name. That spread is the problem. It is not a bug in this one screen. I'll point everything at a single DataBindingFragment in the base package that takes a binding type, a layout and a tag.

For LibraryFragment the job is small. I import DataBindingFragment and swap the superclass. The constructor arguments and the viewModels() delegates stay the same. I still need to check that DataBindingFragment has the hooks this class overrides. Other fragments move to calling setBaseViewModel(viewModel) and reading mainViewModel, so LibraryFragment may need the same if it uses either. A build of all the converted screens should confirm that, and a quick launch of the Library tab should show it still binds and searches.